When the app is started from an intent that asks for a particular tab, the launchpad ignores the request and opens on its default screen. The requested tab should open once the launchpad's navigation is ready, so links and shortcuts land where they point.

In LaunchpadScreenContent, a LaunchedEffect keyed on navController hands the controller to the activity by setting activity.navController, and nothing else. Routing to the tab an intent asks for needs that controller with its graph already set up. So if the intent is read earlier, probably in onCreate, there is nothing to navigate with yet, and the request is dropped. I'll call activity.handleIntentParams() in the same effect, right after the assignment. At that point the controller exists and the graph has been composed. Trying it from onCreate or onResume would mean guessing when composition finishes.

Because the effect is keyed on navController, it runs again only if the controller instance changes, so a recomposition shouldn't re-apply a stale intent. I still need to look at whether handleIntentParams copes with an intent that has no tab extra, and whether it clears the extra after use so a recreated controller doesn't navigate twice. A test should start the activity with a tab parameter and check that the matching destination is shown, and also check that a plain launch still lands on the default.